Some names in the audio cache service are misleading or off-style. The delete callback's parameter is called `err`, yet true means the file was deleted, and the new destination path uses snake_case. Readers can misread the success branch as an error branch. The names should describe what the values mean, with no change in behaviour.

In the service, the `onDeleteResult` callback passed to `FileDeleteTask` takes a boolean named `err`. The comment above it says that when the callback gets true, the flag is cleared, the state goes back to READY and a deleted broadcast is sent, and when it gets false an error naming the path is broadcast. So the parameter means "deleted", and `if (err)` reads backwards. I am renaming it to `deleted` there and in the second, empty anonymous callback further down so the two stay consistent. The local `to_path`, which holds what `createPath` returns and is passed to `setLocalPath`, becomes `toPath` to match the camelCase used everywhere else.

These are pure renames of a parameter and a local, so no caller signatures change. The activities alongside get similar cleanups, for example `pendingRingtoneType` becoming `pendingPlaylistIndex`, because it held a playlist index. A test should show that deletion success still resets the state to READY and clears the flag, and that failure still broadcasts the error.